When a gift is previewed from the edit screen, the splash screen that shows the gift can close before its downloaded image appears. The preview should show the gift's image promptly, well before the screen closes on its own, so the sender can see what the recipient will get.

In GiftSplashActivity, when there is no cached bitmap but imageurl is non-empty, I start a G.DownloadImageTask aimed at imgFree and call execute. On modern Android, execute runs every AsyncTask on one shared serial executor. If other tasks in the app are queued or long-running, this download probably waits behind them, and the image can arrive late or not before the splash finishes.

The fix is to start the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the download runs in parallel instead of waiting in that queue. It keeps the existing task class and callback as they are; rewriting the download with another mechanism is more change than this needs. This also needs the AsyncTask import. I should check whether other callers of DownloadImageTask run into the same queueing. A test should open the preview from an edited gift with a 160×120 image URL. It should assert that imgFree holds a BitmapDrawable 160 wide within 8 seconds, well before the 13-second self-close, and that the activity is not finishing yet.